The entity handler allows every entity a single fixed description length of 65535 characters before the rich text moves to a file. Notifications need a much smaller default, and a given entity's handler should be able to set its own limit per field.

Today `DefaultEntityHandler` holds `DESCRIPTION_SIZE` at 65535L, and `getDescriptionSize()` returns that value with no context. Each caller therefore sees the same limit no matter which entity or field it deals with, and a subclass can only override the whole no-argument method. I want the limit to depend on the field. To do that, I add an overload `getDescriptionSize(Field field)`. The no-argument form stays and delegates to it with null, so callers that don't have a field keep working. Both methods declare `throws Exception` so that an override can look at field or schema metadata.

I lower the constant to 7168L as the notifications' default and update its doc comment to match. That cuts the row limit for every handler that doesn't override the method, so descriptions longer than that go to a file sooner. Callers of the no-argument method now have to handle the checked exception, so that needs a look. Overrides must accept a null field. Tests should pin the 7168 default for both signatures.